In the supplier search screen, the editor-action handler keeps its result in a local variable called `b`, which says nothing about what it holds. Renaming it to say that it tracks whether the event was consumed makes the handler easier to read. Search and Enter-key behaviour must stay exactly as it is.

Right now `onEditorAction` starts a boolean `b` as false. If the action is the IME search action, or a hardware Enter key, and the event is null or an ACTION_DOWN, it calls `searchButton.performClick()`. It then sets `b` to true and returns it. The comment already says that returning true consumes the event, so the variable really means "handled". I'm renaming it to `handled` and leaving the control flow as it is. I'm not changing the method to return early from inside the branch. That would also work, but a rename keeps the change purely cosmetic and easy to review.

The rename doesn't change behaviour. Null events and ACTION_DOWN still trigger the click, other key actions on a matching action are still consumed without clicking, and unrelated actions still return false. The variable is local, so no other code needs to change. If a test exists, it should keep checking that the search action returns true and clicks once, and that other actions return false.